The Retrofit client setup in RetrofitClient adds an interceptor from the class `su3`. That name says nothing about what the interceptor does, so anyone reading the client configuration has to go dig for it. I want the interceptor to have a name that explains its purpose, keeping the same behaviour.

Right now RetrofitClient lazily builds a Retrofit instance. Its OkHttpClient has a cache, fixed read and write timeouts and retry on connection failure. It runs two interceptors in order: `su3(0)` first, then `TokenInterceptor()`. The comment above the builder also names `su3`. The class lives in `ir.tapsell.plus`, and its name is unclear. Given the `0` argument and its place ahead of `TokenInterceptor`, I take it to be a token-related interceptor for the gold API, so I'm renaming the class to `GoldTokenInterceptor`. I'm not wrapping or aliasing it, so there's only one name to maintain.

This is a pure rename. The constructor argument and the order of interceptors stay the same, and so do the cache, timeouts and retry settings. The class declaration itself has to be renamed too, along with every other call site of `su3` in the project. Those still need a search, since a missed one will fail to compile. I'll update the comment to match. No new tests are needed. A build plus any existing request test that checks the interceptor order is enough to confirm nothing changed.